When a page of reviews comes back empty or fails to load, the review list gets stuck. Loading is never cleared for an empty page, and the page counter has already moved on, so later scrolls never fetch more reviews. A failed or empty page should be requested again on the next scroll.

ReviewListAppendCallback only calls setLoading(false) when the response body has reviews. Its own comment says an empty page leaves loading set. The page number was probably advanced before the request went out, so after an empty or failed response the list is both still loading and one page ahead. After that, no scroll ever asks for that page again. I'll return early on the success path. On every other path, meaning an error, an unsuccessful response or an empty list, I'll step the page back with setPage(getPage() - 1) and clear loading. I'm doing it in the callback rather than in the scroll listener because only the callback knows what the response held.

In CatalogTest I'll first make the store hand back an empty reviews array, then scroll and wait for loading to clear. The page must still be 1. Then I'll restore the data, measure and lay out the list again, scroll, and expect 12 items. That proves the page was fetched again and not skipped.